The generated data classes name their properties differently from the GraphQL response keys. For example, ContinueChatData exposes handleContinueChat while the JSON key is handleContinueChatFromPublishedContent. Property names should match the wire field names so the models read predictably and line up with the schema.

Today HandleContinueChatMutationAdapter reads the handleContinueChatFromPublishedContent field and stores it in a ContinueChatData property called handleContinueChat. When writing, it emits that same key, wrapping ChatDataAdapter2's fields in an object. The JSON side is already consistent: the comment says the written name must equal the RESPONSE_NAMES entry so a value reads back. Only the Kotlin property name differs. The fix is to rename the property on ContinueChatData to handleContinueChatFromPublishedContent and update the constructor call in fromJson and the accessor in toJson. I'm not touching the JSON key, because changing it would break round-tripping.

The same cleanup runs across sibling adapters, for example edgeId, memberId, viewerId and messageId becoming id. ContinueChatData's property itself has to be renamed, and any callers that read handleContinueChat probably need updating too. The !! on the required field stays, so a missing key still throws. A test should confirm that a round trip through toJson and fromJson preserves the value under the new property name.